The auto-adapt restore logic in AutoAdaptThreadPoolManager only tracks one pending check globally. If one adaptive pool has a delayed restore check in flight, a restore request from any other pool is dropped silently. That pool keeps its enlarged thread and queue limits, and its settings never shrink back. Each pool should get its own independent pending check, while the same pool still never queues duplicates. Callers that read the existing "checking" flag should keep seeing whether any check is pending.

Right now restoreThreadAndQueueSize returns early whenever isInChecking is true, and that flag is a single boolean on the object. It is shared by every executor that calls in. So pool A posting its delayed check to LightExecutor.internalThreadHandler blocks pool B until A's callback runs and clears the flag. If the second pool's call was a one-off trigger, its restore is probably lost for good.

I want a concurrent set of the executors that have a check pending. The add doubles as the test-and-set: if the executor is already in the set, it returns. That also removes the race where two threads both see isInChecking false and both post. Inside the delayed runnable I remove the executor first, before anything else, so the recursive reschedule further down can re-add it. Then I recompute isInChecking as "set not empty". That keeps the public var truthful for anything that reads it, and I'd rather keep it than delete it, since other code probably still reads it. A map keyed by executor identity is fine here, as long as LightThreadPoolExecutor doesn't override equals/hashCode oddly, which is worth checking.

minMaxPoolSize and minMaxQueueSize are written from one thread and read on the handler thread, so I mark them @Volatile too. A test should cover a few things. Two different executors each get a posted check. A second call for the same executor while one is pending posts nothing. After the callback runs, the same executor can schedule again, and isInChecking reflects whether any check is still outstanding.